The trending section's pager handles a page found under its per-position tag differently from the other pagers. If that page is the same fragment it is about to add, the trending pager removes it in the same transaction and can end up without its page. All six pagers should follow one rule.

Each pager adapter's instantiateItem looks up "fragment:" plus the position in its FragmentManager. If a fragment is found, the adapter removes it from the current transaction before adding the new page under that tag. This way a page restored after activity recreation does not sit beside the new one. Five adapters skip the removal when the found fragment is the very page being added. TrendingSectionPagerAdpater checks only for null. If fragments[position] is reused and already added under that tag, it removes the fragment it is adding, and the page probably ends up blank. The copies have drifted apart, and that is the bug.

Rather than patch only the trending adapter, I am moving the check into one static helper in UIManager. It takes the manager, the transaction, the tag and the new page, and removes the found fragment only when it is non-null and not the same instance as the page. Every adapter then calls the helper, which prevents drift from coming back. The add and commit calls stay where they are, including the commit or commitAllowingStateLoss choice each adapter already makes. A test should check three cases: no fragment under the tag leaves the transaction unchanged, a different fragment under the tag is removed, and the same instance is kept.